The accessor that activities use to reach the signed-in user is called getUser_2(). The name is unclear and reads like a leftover duplicate. It should be given a name that says what it returns, and every activity should use that name, so the code reads plainly and new callers are not confused.

CounterActivity builds its queries in loadCounter and loadIndications by passing getUser_2() to Queries.getCounterById and Queries.getCounterIndicationsQuery. LogonActivity, HSCActivity and AddAccountNumberActivity call the same accessor when they set account numbers, read login and password, or put the user into intents. The "_2" suffix tells a reader nothing, and it hints that a second, competing getter exists. I am renaming the accessor to getCurrentUser(), which is probably declared on OnlineActivity or one of its parents; that declaration still needs a look. The behaviour stays the same and only the name changes.

I am doing a full rename at every call site and not adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Any caller I miss will fail to compile, so the build itself acts as the check. I should also search for reflection or string uses of the old name, though I expect none. No new test is needed beyond a clean build and the existing flows still passing the same user object.